Several test classes each carry their own copy of "sign in as a fresh WeChat account" and "wait for the next started activity" helpers. PlayerTest, BookDetailTest and MineTest each do this, and the copies differ in small ways. Some ignore sign-in errors. They all decide sign-in has finished by polling the "isLogin" preference, which can already be true from an earlier test. I want one shared way to sign in as a brand-new account and one shared way to get the next started screen. Tests should stay isolated and fail clearly when sign-in breaks.

Today TestSupport.signIn() starts the backend and builds a UserPresenter with a throwaway LoginContract.View that records only showError. It calls login with the fixed phone account and then idles until either an error appears or the "isLogin" preference reads true. Meanwhile PlayerTest has freshAccount(), BookDetailTest has login(), and MineTest has freshLogin(name). Each builds its own presenter and calls weiXinLogin with a made-up openid. PlayerTest, BookDetailTest and MineTest also each define a private started(activity) that polls shadowOf(activity).getNextStartedActivity(). PlayerTest's copy waits only on the preference and drops showError, so a failed login just hangs until idleUntil gives up. And since "isLogin" may already be set from a previous sign-in, the wait can return before the new account's session has landed. That would leak one test's favourites or subscriptions into another.

I'll take the completion signal from the view itself: skipActivity sets a done flag, and the wait becomes done-or-error instead of reading prefs. That drops the SharedPreferencesUtils import. A private signIn(Consumer<UserPresenter>) holds the shared part, meaning the backend start, the view and the wait. signIn() passes the phone login, and signInAsNewAccount() passes weiXinLogin with "test-" plus a random UUID. A UUID is less likely to repeat than System.nanoTime() or a hand-picked suffix. I'm assuming skipActivity fires on success for both login paths; that still needs a look in UserPresenter. The shared started(activity) moves here unchanged in behaviour.

Every caller in the three test classes has to switch to TestSupport.signInAsNewAccount() and statically import started. Their private helpers and now-unused imports (OtherLoginRequest, LoginContract, UserPresenter, UUID) get deleted. The existing tests that rely on a fresh account are the check here. Favourites, subscriptions and profile edits should start empty, and a backend refusal should now fail with "login: …" instead of timing out.